Cookies collected for a target domain are missed whenever the Domain attribute is not the first attribute after the name=value pair. They are also missed when the attribute is written in a different case or padded with spaces. Any matching Set-Cookie string should be picked up wherever its Domain attribute appears, so requests to that domain carry the cookies they need.

Each Set-Cookie string is split on ";", and then only arrTmp[1] is checked, and only if its key is exactly "Domain". The value arrTmp2[1] is used untrimmed in sDomain.contains. So a cookie like "a=b; Path=/; Domain=x" is never collected. The same happens with "domain=x" and with "Domain= x". The cause is that the code assumes a fixed attribute position and exact formatting, which servers do not guarantee.

Instead I loop over every attribute from index 1 onward, compare the key with equalsIgnoreCase, and trim the value before the contains check. Once a Domain attribute is found I break, whether or not it matches, so one cookie can never be appended twice. The existing behaviour of joining whole Set-Cookie strings with "; " stays as it is. One edge case remains: a bare "Domain" with no "=" would make arrTmp2[1] throw, and it probably still needs a length guard. Tests should cover Domain in a later position, lowercase "domain", a value with spaces, a non-matching domain, and a cookie with no Domain attribute.